The AskReviewDialog thunk stores and passes a value typed only as the opaque `h_2`, so nobody reading it can tell that it holds the focus manager. Make the captured type read as Compose's FocusManager, consistent with the other focus-handling thunks, so intent is clear.

Right now AskReviewDialogThunk keeps a `h_2` in its `lifecycleOwner` field, takes one in its constructor, and hands it to one of two `onClearFocus` helpers depending on `activity`. Case 0 goes to the `$18$1$1` helper and every other value goes to the `$29$1$1` one. The name `h_2` says nothing. The helpers it is passed to only clear focus, so the value is really the Compose focus manager. The other thunks and handlers in this sweep get the same retyping to `FocusManager`, so this one should follow.

I'm changing the import, the field type, the constructor parameter and the comment. The switch logic stays as it is. I'm leaving the misleading `lifecycleOwner` name alone for now to keep this a pure type change. The two `onClearFocus` helpers and every caller that builds this thunk still need a look, to confirm they accept and supply `FocusManager`. A test should check that activity 0 and any other value each reach the right helper with the captured instance.